On the choose-member screen, the banner carousel at the top stops at its last page instead of wrapping around, so users cannot swipe continuously through the event banners. The member tab strip also uses the stock Material tab bar, which does not match the branded tab style used elsewhere in the app. The screen should offer an endlessly looping banner and the app's own tab component for the member tabs. The view binding for this activity needs to expose these views with their real types, so the activity can use their specific behaviour without casting.

The binding class for this activity declares `bannerViewPager` as a plain `ViewPager` and `memberTabLayout` as a Material `TabLayout`. In `bind`, it looks both up by id with `ViewBindings.findChildViewById` and passes them to the private constructor with those same types. Everything else in the binding just mirrors the layout ids: `bannerIndicator`, `memberViewPager`, the header views, and so on.

The layout is changing. The banner becomes a looping pager from `com.asksira.loopingviewpager`, and the member tabs become the project's `CustomTabLayout` from the bnkcore views package. The binding has to follow. If it keeps the old field types, `findChildViewById` still returns the view, but the activity only gets it through the base type. Every call to the looping adapter or the custom tab API would then need a cast. So I change the field types, the constructor parameters, and the local variables in `bind` to `LoopingViewPager` and `CustomTabLayout`, and I add the two imports.

I keep the `ViewPager` and `TabLayout` imports. `memberViewPager` is still a `ViewPager`, so that import is clearly still needed. The `TabLayout` import may end up unused, which is harmless.

The other edits are outside this class. The layout XML must declare the new view classes under the same ids, `bannerViewPager` and `memberTabLayout`. The module needs the looping-viewpager dependency and access to bnkcore. The activity code probably needs a look too: a looping pager usually needs its own adapter type, and the page indicator may need the real page count rather than the inflated looping count. If the layout and the binding disagree on a type, the generic lookup will fail with a `ClassCastException` when `bind` runs, not silently.

A test should inflate the activity layout through this binding and check two things. First, that `bannerViewPager` is a `LoopingViewPager` and `memberTabLayout` is a `CustomTabLayout`. Second, that after swiping past the last banner the pager shows the first banner again, with the indicator matching.